The activities in this app still wrap every findViewById call in an explicit cast to LinearLayout, Toolbar, ViewPager or NumberProgressBar. Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. I want the view lookups in the image pager screen, and the same pattern in the other activities, written without the redundant casts. Behaviour must not change: the same views get bound to the same fields and are used exactly as before.

In the image pager activity, onCreate looks up the banner container, the six share buttons (WhatsApp, Instagram, Facebook, Messenger, Hike, more), the toolbar and the pager. Each lookup goes through findViewById with a hand-written cast. The progress bar in the download dialog is found through progressDialogView.findViewById with a NumberProgressBar cast. That happens in two places: inline in the download path, and in the static showProgressDialog helper, which writes to imagePagerActivity.progressBar.

The casts are redundant because findViewById on an AppCompatActivity, and on View in a recent enough SDK, is declared as a generic method returning T extends View. The compiler infers T from the assignment target. Assigning to a LinearLayout field or local, a Toolbar, a ViewPager or the progressBar field therefore types the result correctly without a cast. The tooling reports every explicit cast as redundant. Keeping them adds noise and hides a later, intentional cast among many pointless ones.

I'm dropping the casts and relying on inference from the declared type of each target. I'm not adopting view binding or a butterknife-style library: that would touch layouts, build config and field declarations for a purely cosmetic cleanup. Inference holds only where the target type is concrete. adContainer is a local declared as LinearLayout, and the fields already carry their specific types, so every lookup here has one. If a call site were passed straight into a method argument or chained, inference might fall back to View, and I'd need to keep a cast or add a typed local. None of the sites here is like that; each is a plain assignment.

Runtime behaviour doesn't change. The generic method still does an unchecked cast internally, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. The ordering comments in onCreate still hold: initFilePath runs after saveDirectory, and setCurrentItem runs after setAdapter. I'm only touching the right-hand side of the assignments. The same cleanup applies to DownloadedImagePagerActivity, DownloadActivity, ReleaseImagePagerActivity and NewReleaseActivity, which repeat the pattern for share buttons, toolbars, tab layouts, pagers and the NumberProgressBar. The compile SDK and the appcompat dependency need a look to confirm both expose the generic signature; otherwise these lines stop compiling.

There's no new logic to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick launch of each screen should confirm the views still bind: the toolbar acts as the action bar, the share buttons respond, the pager opens at the selected position, and the download progress dialog shows its bar.